In the picture grid adapter, local names say the wrong thing about what they hold. The cell's RelativeLayout parameters are called `linearParams`. The confirmation `Dialog` is called `builder`, though it is not a builder. Its inflated content view is just `inflate`. Anyone reading or changing the delete-picture confirmation, or the cell sizing, has to stop and work out what each name really refers to. The student list's call-the-parent dialog has the same confusing names. Both should read plainly, with no change in behaviour: same sizing, same dialog, same dimming and restore.

Today `getView` takes the `img_achive` image's layout params and casts them to `RelativeLayout.LayoutParams`, but stores them in a variable named `linearParams`. It then sets width and height to a third of the screen width after subtracting 80. `showDrawBackDialog` inflates `dialog_draw_back` into `inflate` and builds a `Dialog` with `CustomDialog`, stored in `builder`. It wires `no_tv` to dismiss and `yes_tv` to remove the item at `position`, call `notifyDataSetChanged` and dismiss. A dismiss listener restores the background alpha to 1. It sets the window width to 75% of the screen, shows the dialog and dims to 0.6. None of that logic is wrong. The names just don't match the objects, and "builder" in particular suggests an `AlertDialog.Builder` that isn't there.

I'm going with a pure rename: `linearParams` becomes `layoutParams`, `inflate` becomes `dialogView`, and `builder` becomes `dialog`. I'm not restructuring anything, such as pulling the dialog setup into a shared helper, even though this method and the one in `LoolStudentAdapter` are nearly identical. That would be a bigger change with its own risks, and this task is only about readability. I'll apply the same `inflate` and `builder` renames to `LoolStudentAdapter.showDrawBackDialog` so the two read alike.

The one spot to look at is the dismiss listener. Its `onDismiss` parameter is already named `dialog`, so after the rename it shadows the outer local `dialog` inside that anonymous class. The body only calls `setBackgroundAlpha(1f)` and never touches either `dialog`, so the meaning doesn't change. I'll leave the parameter name as is. The `final` on the renamed local has to stay, because the click listeners capture it. The `dialogWindow`, `d` and `p` names are fine and stay as they are.

I should make sure every use of the old names is covered. That means each `dismiss`, the `setContentView`, `setCancelable`, `getWindow`, `show`, and both `findViewById` calls on the inflated view. Any miss would fail to compile rather than misbehave, so the compiler catches it. Nothing outside these methods refers to these locals.

There's no new behaviour to pin down, so the aim of any check is that nothing moved. A cell should still come out square, at a third of screen width minus 80. Tapping delete should show a dialog at 75% of screen width with the background dimmed. Cancel should dismiss it and restore the alpha. Confirm should remove the right item, refresh the grid and restore the alpha too. The same dismiss-and-restore behaviour should hold for the call dialog in the student adapter.